The bind-phone screen no longer builds against the shared helpers it uses. Its calls still pass argument names that the web-view event, the clickable-span text helper and the recycler-view setup no longer accept. The screen should compile again and behave as before: the phone number still reaches the JavaScript callback, the contact link keeps its colour without bold or underline, and the country list keeps its 20f spacing.

After a successful bind, BindPhoneActivity builds the phone string from the country code and number fields and posts a WebViewJsEvent with a data argument. It styles contactUs through setSpanClick using tipText, needChangeText, textColor, a bare positional false, and isShowUnderLine. It sets up the country list with initRecyclerView(countryAdapter, topOffset = 20f). Those names are probably stale: PhoneVerifyView now calls the same recycler helper with padding, and other screens are being aligned with current helper APIs in the same way. Named arguments that don't match fail to compile, so every call site has to use the real parameter names.

I am renaming the arguments rather than changing the helpers, because the helpers are shared and other callers already use the new names. The event payload moves to the success parameter, which I take to mean the JS side treats it as a success result. That meaning still needs a check in the event class. For setSpanClick I use textContent, subString, spanColor and withUnderLine, and I name the stray boolean as bold = false. A positional value among named ones is fragile, and bold = false spells out the intent. The values themselves stay the same. Tests should confirm that the module compiles, that the web page's callback still receives the phoneNumber payload, and that the contact span keeps its colour, is not bold or underlined, and still opens customer service.